In the "my follows" list, a row whose item is not followed can still show the "已关注" label, colour and bordered background left over from an earlier row. Unfollowed rows should always show the plain "关注" style, so the list reflects the real follow state.

The bind code in MyAttentionAdapter only touches attention_btn when collectionBean.is_favorite() is true. In that case it sets the text to "已关注", the colour to black303030 and the background to black_border_padding_four_radius. Because RecyclerView reuses views, a holder that once showed a followed item keeps that styling when it is rebound to an unfollowed one. Nothing resets it, so unfollowed rows scrolled into view can wrongly look followed.

The fix is an else branch that sets every property the true branch sets: text "关注", the same black303030 colour, and background resource 0 to clear the border. I'm assuming 0 matches the layout's default, but I should check the XML in case it gives the button a background that would be lost. The comment above the block also needs updating so it no longer says the false case is left alone. A test should bind a followed item, then rebind the same holder to an unfollowed one, and check the text, colour and background.